In the app list, deleting selected apps leaves the screen confused. After moving an app up and then deleting rows, the list still remembers rows that no longer exist, so the next tap can act on the wrong row or one that is gone. Deleting every selected app also leaves a stale row showing. Taps after adds and deletes should act on real rows, and an emptied list should show nothing.

In AppListActivity, updateSelectedList(-1) handles both add and delete. It reloads the selected apps but leaves selectedIndex and previousIndex at whatever the last tap or move set. After a move and two deletes, those indexes can point past the end of the shorter list. The next tap then probably works from a stale row, either toggling an up button on the wrong row or reaching an index that no longer exists. Separately, loadSelectedApps only calls notifyDataSetChanged when selectedApps is non-empty, so removing the last app never tells the adapter, and the old row stays on screen. I plan to reset both indexes to 0 on add and delete, since row 0 shows no up button. I will also notify the adapter every time, including when the list is empty, instead of trying to track each shifted index.

The test should add four apps, tap the last row, and move it up twice. It then deletes rows 3 and 2 and taps row 1. At that point it should check that the up button on row 1 is visible and that the saved order is the first app followed by the moved one. Finally it deletes the remaining two rows, advances time, and asserts that the selected RecyclerView has no children.